On the deals screen, each sub-category chip should show its name under its picture, but the names are missing. The chip's title ends up hidden or wrongly filled in. The delivery-method chip likewise does not get its intended background. Both should render as designed.

Today setBadgeCount just forwards to setCount. That method writes the integer as the view's text and hides the view when the value is not above zero. But the item binding probably passes the model's background resource id here, not a count. So a title with no background (0) is set to GONE, and one with a background would likely show a resource number in place of its name. setStartIcon has a similar mismatch: it goes through setDrawableRes and places a start compound drawable, while the delivery-method chip's binding hands it a background resource.

I could rename the binding attributes, but the layouts that use them would then need a look. So I keep the adapter names and make them do what their callers mean: both call setBackgroundResource. Passing 0 clears the background and leaves the text visible. setCount has no other role, so it goes. A Robolectric test should open the deals fragment and find a row titled "Fruits & Vegetables".